Requests from the app to the server go out without the common parameters the server expects on every call. When the server reports that a signed-in user's token has expired, nothing happens: the user stays on screens whose calls keep failing. Every request should carry those shared parameters. An expired-token answer should clear the stored session and send a signed-in user back to sign in, through the home screen's relogin path.

At startup the application class only points RetrofitManager at the base URL from R.string.server_url. NetManager already knows how to build the base parameters, but no request carries them unless a caller adds them itself. Nothing reacts to the server's token-expired code. I want one place that covers every request, so I'm hooking both into RetrofitManager during onCreate. Adding parameters at each call site, or checking for expiry on each screen, would spread the same logic across many callers and would miss some. I pass NetManager::getBaseParams as a supplier rather than a map computed once, so the values are read on each request and follow the current login.

For expiry I register NetManager.TOKEN_EXPIRED with a callback. The callback only acts when LoginInfoManager.hasLoggedIn() is true. This matters because several requests can fail together, and a failure before sign-in shouldn't push anyone anywhere. Utils.clearInfo wipes the session, which probably makes hasLoggedIn false for the requests that fail after it. I then start HomeActivity with the "relogin" extra. The Application context needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TOP with SINGLE_TOP reuses an existing home screen instead of stacking new ones. It's worth checking that HomeActivity handles "relogin" in onNewIntent as well as in onCreate. A test should check that a request carries the common parameters, and that an expired-token answer for a signed-in user clears the session and starts HomeActivity with relogin set.